DialogComposable does not compile. Both of its constructors assign their fields first and only then call the Lambda superclass constructor with arity 2. Java requires the superclass call to come first. The class needs to build and keep its current field values and kind handling.

Right now both DialogComposable constructors set kind, content, onAction, callback, enabled and changed, and only at the end call super(2). Java only accepts an explicit super(...) invocation as the first statement of a constructor, so javac rejects both constructors. Nothing in this class runs until that is fixed.

The fix is to move super(2) to the top of each constructor and keep the assignments in the same order after it. The field assignments are plain stores of parameters, plus the constant 1 for kind in the second constructor. The Lambda(2) constructor probably only records arity and does not call back into overridden methods, so initializing fields after it should behave the same. That is worth a quick check in Lambda. The second constructor still hardcodes kind to 1, and the first still takes kind as a parameter. A test should construct both variants and confirm the fields and kind come out as passed. Other files may have the same ordering problem and probably need the same look.